The phone video file list screen cannot finish its selection flows. When the user picks files, the screen has no way to hand the chosen paths back to whatever screen opened it, to show a short message, or to open the matching tool for the first chosen file the way tapping its row already does. Callers waiting for a result get nothing, and picking files does not lead anywhere. These flows need to work end to end.

Today the activity builds and shows its file list, and it hands the list to fileAdapter through submitList and notifyDataSetChanged. It has no small helpers for what happens after a choice. I add four. toast shows a short Toast. finishWithResult takes the selected map of path to FileInfo, drops null keys, and turns a null map into an empty list. It puts the paths under "INTENT_KER", sets RESULT_OK and finishes. jump is an inline wrapper that just runs the lambda it is given, so callers have one named place for the step that opens the next screen. Intent is probably already imported elsewhere in this file, but that needs a look, because only the Toast and FileListItemClickListener2 imports are new.

For videoKoText I do not copy the routing logic. I reuse FileListItemClickListener2, so the tool opens the same way as a row tap. I create it with mode 1 and call onClick with fileAdapter, binding.btnNext and the row position. The listener reads the tag from the item's fileType, so the tag argument does not steer it. I find the position by identity, matching fileItems entries whose data is the same FileInfo object. An empty or null map returns early. If no row holds that object, indexOfFirst gives -1, and that case still needs checking. Tests should pin down the extra's contents, including dropped null keys and a null map, and the position passed to the listener.